Several Robolectric page tests each declare their own identical host activity and host page, and some also keep their own recursive fragment finder. RewardHistoryPageTest even borrows FeaturesPageTest's nested classes. Tests should share one test host, so no test depends on another test class's internals and fixes land in one place.

Today RewardHistoryPageTest builds FeaturesPageTest.HostActivity and adds a FeaturesPageTest.HostPage before starting RewardHistoryPage. That couples it to another test class's nested types. Meanwhile ShareProfilePageTest, GeoinfoViewTest, BlockListPageTest, ProfilePageNewTest and FeaturesPageTest each redefine the same pair: a LayerFragmentActivity that sets the AppCompat NoActionBar theme, and a LayerFragment on hashtag_page marked isHostFragment(true). BlockListPageTest also carries a findPage helper that walks nested fragment managers.

I'll move these into a shared com.talrato.placey.ui.PageHost holding HostActivity, HostPage and a generic find(FragmentManager, Class). Once FeaturesPageTest drops its nested classes, every reference to them has to point at PageHost. This file is one of those, so I'm updating its four references. The setup sequence stays as it is: build the activity, add the host with tag "host" under android.R.id.content, commitNow, idle the main looper, then start the page. The empty-history assertion should pass unchanged. Any other tests that still reference the old nested classes need a look.